Two doc comments in BattleEngine describe behaviour the code does not have. The drawPixels comment names the wrong Painter2 structure for nonzero transforms. The loadUiImages comment wrongly says entries 1 and 2 are stored at half size. Both should match what the code does so readers are not misled.

When I read drawPixels, the comment says a nonzero transform selects a table from Painter2.tintTables. As I read the body, though, the transform value leads to a transform code taken from Painter2.shuffleOrder, not to a tint table. The other parts of that comment still hold: rgbBuffer must already hold the sprite's pixels, and the scratch buffer only grows. The fix is to name shuffleOrder and call the result a transform code. Renaming the field to fit the old comment would mean touching Painter2 and its callers just to serve a comment.

The loadUiImages comment says entries 1 and 2 are stored at half size. What the code seems to do is keep them at their own size and fade them out towards an ellipse half that size. I will keep "entry 10 is left null" as it is and reword only the part about entries 1 and 2. Both edits change comments only, so there is no behaviour for a test to pin down. The splashStep starting value in GameCanvas is a separate matter and does not touch these comments.